Every ViewModel that builds a BasePagingSource passes its three callbacks under different argument names: loadPage, apiCall, loadData, loader, fetcher, setLoading, setIsLoading, onLoading and so on. We want one consistent set of names across all callers, so the paging code is easy to read and change, and SupliersViewModel must use it too.

SupliersViewModel builds its pager with a BasePagingSource that receives a page-fetching lambda named loadPage. That lambda creates ApiService through DynamicRetrofit and calls getCustomerss with type "suppliers" and the search text. It returns the body's data, or an empty list when the body is null. It also gets setLoading and setError callbacks, which post to _isLoading and _error. The other ViewModels each use their own names for the same three parameters, so BasePagingSource is probably being settled on one signature: fetchData, onLoadingChanged and onError. I only need to rename the named arguments here. The lambdas stay as they are, pageSize remains unused in the body, and I don't reorder anything into positional arguments.

The real check is that this call site matches the parameter names in BasePagingSource and compiles. The other ViewModels get the same rename. Loading and error updates through postValue should behave as before, and a quick check that supplier search still pages is enough.